The camera tests cover photos in each mode, the camera controls and the settings menu, but nothing checks video recording. Recording is the one camera job with no test. Nobody confirms that a recording stops by itself at its time limit. Nobody confirms that the camera header hides while recording and comes back afterwards. Nobody confirms that the finished clip ends up concealed inside the chosen carrier image rather than left as a plain mp4, and that it can be recovered byte for byte. A regression in any of these would go unnoticed. A test covering that flow is wanted.

Today the test class says it covers jobs 3, 4, 6 and 7. The existing tests log in, open the camera activity through a shadowed camera that hands back JPEG frames, and use helpers such as drag and settle. Video recording is the gap, so I am adding one test for it and widening the class comment to "jobs 3 to 7" with videos mentioned.

The flow I want to pin down is this. A logged-in user has a carrier image set through Album.carrier, drags the main body to reach video mode, and presses the record shutter. At that moment the countdown text should be visible and the camera header bar should be gone. When the recording hits its limit, the clip should be stopped and hidden without any further taps. The header should come back, and the raw mp4 should no longer exist. In its place there should be a file in the folder that MediaFileUtil.getFolderPath gives for index 0. Its name is the video name with ".mp4" turned into "m.jpg".

Robolectric records nothing real, so I have to supply the frames myself. The camera view inside CameraContainer keeps its target in a private outputPath field, reached through the private cameraView field. I read both by reflection, as the exposure test already does for the camera field, and write a known byte string there. Driving time is the main looper with idleFor. After ten seconds the video must still exist, which guards against stopping too early. After a further twenty-one seconds it must have been processed. I do not tie the test to the exact limit, only to the bounds these two waits set. Hiding probably runs off the main thread, so I call settle on the hidden file before asserting on it.

Checking that the hidden file exists is not enough. It has to actually carry the clip. So I decode it with JEE.b into a fresh temp directory, passing the server address built by ServerAddress.post with the same logged-in number. I expect a 0 return and a file named after the video whose bytes equal what I wrote. That closes the loop from recording to recovery. This needs assertArrayEquals, TextView for the countdown, and java.time.Duration for the idle calls.

Edge cases worth holding to include the carrier being a real JPEG in the camera folder. I build it with the existing jpeg helper at 40 by 30 so the hiding step has a valid image to embed into. I also want the mp4 deleted only after hiding succeeds. Asserting the hidden file first and then the missing video expresses that order. Nothing else in the file needs to change beyond the imports and the comment.